The view binding classes expose their views under meaningless single-letter fields such as `b`, `a` and `c`, even though each is looked up by a descriptive layout id. That makes fragment code hard to read and easy to get wrong. Every binding field should carry the name of its layout id.

In StickerSaveCallback, doBackground reads `b` from the fragment's FragmentStickerBinding and hands it to ImageUtils.view2Bitmap. It then saves the JPEG to a generated temp path and emits that path. The binding assigns `b` from R.id.flSticker, so the field is the sticker FrameLayout with an unhelpful name. The same pattern shows up across the video edit fragments: crop, background, filter and font all reach their views through `a`, `b` or `c`.

I'm renaming each binding field to match its id, for example `flSticker`, `rvVideoBg` and `etVideoFont`. Keeping the old names and adding aliases would leave two names for the same view, so every reference has to move in one pass. Here only the field access changes. The same FrameLayout is captured, and the file path and compression format stay as they are. Any call site I miss will simply fail to compile. The app test that clicks the font fragment's temporary view should use the new name and keep checking the same toast.